When a new item is handed to the player fragment while something is already playing, a new player is created but the old one is never released. The old player may keep playing and holding decoder resources. A failed build can also crash on logging or on starting a null player. Replacing an item should cleanly retire the previous player.

The method that builds the player assigns player = new PlayerManager(b).prepare() without looking at what the field already holds, so each new item leaks the previous PlayerManager. I release any existing player and null the field just before constructing the new one. I also null the field in releasePlayer after calling release(). That way later calls see that no player is present, and a second release or a stale start cannot happen. On the failure path, the catch block logs Objects.requireNonNull(e.getMessage()), and that itself throws when the message is null. I switch it to String.valueOf. After the try, player.start(position) runs whenever movie is non-null, even though the existing comment says player can still be null there. I add a player != null check.

The observer is currently registered on the fragment's own lifecycle. Its start/pause driving should follow the view, since the player is bound to playerView. So I register it on getViewLifecycleOwner() instead. That needs a look to confirm it is called from a point where the view lifecycle exists. For a test, I launch the activity with a local file, read the private player field once it is set, and then call setMovieUri with a URI for the same file. I wait until the field changes and assert that the first PlayerManager's getPlayer() returns null, which shows it was released.